When a user presses on the month grid and lifts the finger past its left edge, the date dialog should still pick the day in the first column of that row. The selection must not be lost, throw, or tick the checkbox, because edge drags happen often.

The month view turns the touch's lift point into a row and a column. If it divides x by one seventh of the width, a release at -3/7 of the width comes out as column -3, which is outside the grid. Whether the present code clamps that to column 0, drops the tap, or indexes out of range still needs a look. I want the behaviour fixed by a regression test rather than left to chance. Of the dialog's classes, only this test is to change.

In the test I move to the previous month with iv_last_month and idle the main looper. I press at x=1 and lift at -3/7 of the width, at a height of 2.5/6, so the row is plainly 2. The checkbox must stay unchecked. After I confirm with sure_right, result[0] must equal the date string of getDay(2, 0). That shows the column is clamped to 0 and the row is still honoured.